A group touch area (kind 1) offers no way to have areas put into it, so it can't be assembled or tested on its own. Callers need to place areas into a group and have the group's outer bounds cover every area it holds, so that touches land on the right member.

A TouchArea keeps x, y, width and height, a children vector and a four-entry bounds array. For a group, bounds holds min-x, min-y, max-x and max-y. Nothing in this class appends to children while keeping bounds in step. I'll write an add method that appends the area and then widens bounds to take in its rectangle. The first child matters: if I took the min and max against the starting array, its values (probably zeros) could leak into the box. So when children is empty beforehand, the first area's edges set bounds outright, and only later areas go through min and max. Bounds come from each area's x, y, width and height, so a circle is counted by its rectangle.

A test should build a group holding a square and a circle with a gap between them. It checks that contains hits each one, that lastHitIndex reports 0 and then 1, and that a touch in the gap returns false with lastHitIndex at -1. Whether contains checks bounds before it checks the children still needs a look.